This stream class still refers to a set of small holder and helper classes that the rest of the codebase no longer uses. Exception wrapping, the static fields cleared during session teardown, and the helpers used when walking a chain of scene object definitions have all been regrouped under other classes. Until this file is brought into line, it is out of step with the code around it and probably will not build. Please update its references so it matches the rest of the project. All runtime behaviour, including the error tags attached to wrapped exceptions, must stay the same.

Right now every method in this class catches RuntimeException and rethrows it through ErrorReporter.wrapException, with a tag such as "al.x(" or "al.<init>(". The session reset path clears a long list of statics spread over many holders: LoaderRegistry.loader, CacheStateHolder.cacheState, SpriteStore.sprites, EntryCache.cacheEntries, ModelStore.modelSource, IndexStore.indexTable, EntityRegistry.entityIds, ErrorReporter.sizes and LengthTable.lengths. It clears these alongside the SessionData fields, EntryTable.entries, ChainDecoder.table, GroupStore.groups and CacheKeys.keys. followChain takes a ChainNode. It gets a step count from ChainDecoder.countSteps applied to NodeAttributes.attributesOf, then repeatedly resolves the next node with NodeLookup.find, using the current node's blockFlags.

The surrounding code has moved on. MenuEntryBuilder now wraps through ResourceIndex.wrapException, and its addMenuEntries takes a SceneObjectDef. SceneLoader2 also wraps through ResourceIndex, and it reads ModelConfig.offsets where it used to read RegionObjects.offsets. So the exception helper and these statics now live under different owners, and this file has to follow. The mapping I'm using is this. Exception wrapping and the sizes array go to ResourceIndex. The loader goes to ResourceEntry, cacheState to GameUtils, sprites to RenderUtil, cacheEntries to GraphicsUtil, modelSource to ModelLoader, indexTable to DefinitionLoader, entityIds to ClientBootstrap, and lengths to ModelConfig. The node type in followChain becomes SceneObjectDef. Its attribute lookup becomes WidgetConfig.getFlags, the step count becomes ClientCommands.getTypeBits, and the next-node lookup becomes SceneObjectDef.getDefinition.

I'm keeping this a mechanical retargeting. I won't restructure the reset block or fold the repeated wrap calls into one place. The tags passed to the wrapper are how failures get traced, so every string stays exactly as it is, including "al.k(", which appears in two methods. The multiplier constants stay as they are, and so do the i == 879879719 guard checks. getFlags still takes the (byte) 1 argument. getTypeBits and getDefinition take no trailing byte argument, so I drop the (byte) -72 and (byte) -104 values at those call sites. The blockFlags * -623277389 expression passed to the lookup stays unchanged.

followChain must behave the same in both of its edge cases. If the step count is zero it returns null, not the starting node. If any lookup during the walk fails, it returns null, not the last node it found. Since the guard throws IllegalStateException only for that one sentinel value of i, those branches stay exactly where they are. The reset block must still null every field it nulled before, in the same order. After that it still calls StateManager.resetStatics(2, 1194842342) and eventually clears SessionData.active.

Several things outside this file still need a look. Every caller of followChain now has to pass a SceneObjectDef and accept one back. SceneObjectDef must really carry a blockFlags field with the same meaning. I also need to confirm that each new owner declares its field with a compatible type, so the null assignments still type-check. The references I'm leaving alone also need checking, because ChainDecoder.table, EntryTable.entries, GroupStore.groups and CacheKeys.keys are probably still their current owners. Any leftover uses of ErrorReporter, NodeLookup or NodeAttributes elsewhere would show up when compiling.

For tests, the build passing is the first check. Beyond that, a test should pin down three things. First, a runtime exception raised inside one of these methods comes out wrapped with the same tag text as before. Second, the reset path leaves every relocated static null. Third, followChain returns null for a zero step count, returns null when a lookup misses, and returns the final definition when every step resolves.